The three resource snapshot providers in Options have names that don't match what they configure. The OkHttp2 provider is stored as "resource", the OkHttp3 provider as "view", and the HttpURLConnection provider as "exception". This makes the public setters on AlibabaCloudRum hard to follow, and the interceptors easy to miswire. Each field, getter and setter should be named after the HTTP client it serves. Capture behaviour must stay exactly the same.

Today MonitoredHttpsConnection's captureRequestBody and captureResponseBody check options.getExceptionSnapshotProvider(). If it is non-null, they build a ResourceSnapshotHelper from it to filter headers and grab bodies. RumHttpURLConnection does the same. AlibabaCloudRum.setHttpUrlConnectionResourceSnapshotProvider stores its argument through setExceptionSnapshotProvider. So the wiring works, but the name "exception" says nothing about HttpURLConnection. The same mismatch holds for "view" (OkHttp3) and "resource" (OkHttp2). The public AlibabaCloudRum method names already say which client each provider is for, so I am aligning Options with them. I'm not renaming the public API.

I'm renaming the fields, getters and setters in Options to okHttp2ResourceSnapshotProvider, okHttp3ResourceSnapshotProvider and httpUrlConnectionResourceSnapshotProvider. Then I'm updating every caller to match: both OkHttp interceptors, both HttpURLConnection wrappers, and the three AlibabaCloudRum setters. The fields are public, so any other direct reader of them probably breaks and still needs a search across the project. In this class the null checks and helper construction keep the same shape, so behaviour is unchanged; only the accessor name moves.

A test should set a provider through setHttpUrlConnectionResourceSnapshotProvider and check that an HTTPS connection captures filtered headers and bodies. It should also check that an OkHttp provider does not leak into that path, and that with no provider set, capture is skipped as before.